The Title widget's method for configuring the right-hand title action is named opPointBottomLine. The name is confusing and does not say what the method does. It should be renamed to match setLeftButton, and every title action in the common-data pages should keep behaving exactly as it does now.

The common-data fragments set up their title bar through Title. The left action goes through setLeftButton. The right action goes through opPointBottomLine, which takes an int style, an optional label and a click listener. In the delete fragment, delete mode shows "取消" wired to onCancelClick. Otherwise, when the adapter has items, it uses style 7 with onDeleteModeClick, and when the list is empty it uses style 0 with a no-op. The edit and main fragments pass 0 with null text and a null listener to clear the action. The method's name says nothing about a right button, so I'll rename it to setRightButton to pair with setLeftButton.

I'm doing a plain rename, not adding a wrapper alongside the old name, so no caller is left on the confusing name. Arguments and branches stay the same. The Title class itself needs the rename too, and I still need to search for other callers. The code should compile, and a quick check that each page's right action looks and acts as before is enough.